When a post's short links resolve to long addresses, the result is kept only inside the link decoration code. Other screens need it too, and it should be available process-wide. For each short link of a shown post, record both the short link and the address it stands for.

In LongLinkFlatMapper, each resolved URL is handled the same way. It takes long_url, or ori_url as a fallback. If both the short and long values are non-null and the short link is in owner.allShortLinkSet, it writes long into DecorateLinks.longLinks. That table is private to decoration and only maps string to string. I am adding a shared map on WApplication, cShortLongLinkMap. It is a ConcurrentHashMap because the flat-mapper probably runs on an Rx worker thread while UI code reads the map. Its values are ShortLongLinks objects keyed by the short link. An object leaves room to carry more per-link data later, which a plain string would not.

I write to the new map inside the same guarded block, so both maps get exactly the same entries. Null long values are skipped, and links outside allShortLinkSet never leak in. The map grows without bound, unlike the LruCache next to it. That probably needs a look later. A test should check that a resolved link in the set shows up in both maps with the same short and long values, and that a link outside the set or with no long address shows up in neither.